Two of our screen tests check the share button in exactly the same way, and they do it by copying the same block of assertions. Each one says that the file lands in storage with some content, that a chooser opens, and that the chooser wraps a send carrying that file. Each also has a copy of the failure case, where the file cannot be written, a toast reports "Error! Image Not Saved!" and nothing is launched. The about screen and the image viewer should be checked by a single definition of share behaviour, so the two copies cannot quietly drift apart when one of them is edited.

Right now the about-screen test clicks R.id.share, asserts that temporary_file.jpg in storage() has a length greater than zero, and takes the next started intent. It then checks that this intent is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, checks that the inner intent is ACTION_SEND, and compares EXTRA_STREAM against Uri.fromFile of the same file. The image viewer's test does the same for temp.jpg. Both also have a failure test. It puts a directory where the file should go, clicks share, expects the "Error! Image Not Saved!" toast, and asserts that next() returns null. The only real difference between the copies is the file name.

I'll move each pattern into a static helper on AboutTest. Each helper takes the Activity and the file name. The image viewer test then calls AboutTest's helpers directly. A shared base class could hold them instead, and RobolectricScreen is the obvious candidate. That class is general screen plumbing, though, and these are assertions about one button's contract. Keeping them next to the about tests, with package-level static access, is lighter. The parameter has to be Activity and not a concrete screen, because aboutultra and DisplyImgultra are different classes. click and next already accept both, so the helpers should work with Activity too.

Order matters in the failure helper. The directory must exist before the click, and only the click has to come after it. In the about test the directory used to be created before the activity was built. With the helper, the activity is built first and then handed over. That should be fine, as long as the screen writes the file on click rather than at setup. The image viewer's failure test also still has to call MyFilesutlraTest.savePictures() before open(0). The success helper resolves the file from storage() once and uses that same File for both the length check and the Uri comparison.

Once the viewer test stops building the Uri itself, its android.net.Uri import is no longer used, so it goes. AboutTest needs an android.app.Activity import. Some of the viewer test's remaining imports may become unused, such as the toast shadow or the assertNull/assertTrue statics. I should check those against the rest of that file before deciding. What the helpers pin down is the whole contract of each screen's share button. The chooser must wrap a send whose stream is the written file, and a failed write must produce the toast and start nothing.